Several Kotlin files import androidx.appcompat.app.AlertDialog under the one-letter alias `h`. Field types and builder calls therefore read as `h` and `h.Builder`, which hides what the type is. We want the plain AlertDialog name used everywhere, with no change in behavior.

In RenmeTorFragment the AlertDialog import is aliased to `h`, and the `helper` property is declared as a lateinit `h`. The same alias appears in other fragments and activities. BaseActivity and WhiteboardDialog also call `h.Builder` there. The alias saves nothing and hurts grep, code review and IDE navigation. A reader has to jump to the imports to learn that `h` is a dialog. I will drop the `as h` clause and write `AlertDialog` at each use site: field types, nullable fields, and Builder calls. I prefer this to renaming the alias to something descriptive, because no import in these files clashes with AlertDialog.

In each touched file I need to check that `h` is not used anywhere else, such as casts, extension receivers or local variables. Any leftover use would fail to compile. I also need to confirm that no file imports android.app.AlertDialog at the same time, since an unaliased import would then be ambiguous. The change is purely a rename with no runtime effect, so a clean compile of every affected module is the real check. Existing UI tests that open these dialogs should still pass.